The recharge amount-entry row still compiles against the old engine UI package and the old channel and sprite-cache locations. Those classes are being retired in favour of the engine's widget package, its image cache and the text-side channel identifiers, and the sibling recharge and shop screens are moving at the same time. Until this row moves too, the recharge screen cannot build against the new engine. It should keep exactly the same layout, drawing and 91-channel label text, only now on the current engine types and the current paint hook.

Right now AmountInputScreen extends the old Container and implements TextProvider. It holds an InputField for the amount, a Label hint and a Button panel whose images are set to 2166 and 5063 in dual style. The panel is placed flush against the right edge after the width is set to 597. Drawing happens in an overridden paint method. That method fetches sprite 3858 from SpriteCache, centres frame 0 vertically, sets a size-22 palette and colour 0xBE08, and draws the "input recharge amount (91 beans)" prompt when GameConfig.channel equals Channels.CHANNEL_ID_91. All of those engine classes come from packages the project is leaving.

The fix is a straight type migration that keeps behaviour the same. Container becomes SimpleWidget. InputField becomes TextField, Label becomes TextLabel, Button becomes SpriteWidget, SpriteCache becomes ImageCache, and Channels becomes ChannelId from the text package. AmountCell, the sibling price row, makes the same moves with the same sprite ids and positioning. I follow it so both rows stay consistent, which matters because VipGiftScreen builds both into one GridListView. I could also write a local adapter over the old classes, but that would keep the old packages alive and split the recharge screens across two hierarchies, so I don't.

The subtle part is the paint override. The new base class probably calls paintSelf rather than paint, which is what AmountCell now overrides. If I only swap the superclass and keep the name paint, the annotation may still compile against some unrelated method, or the method may simply never be called. Either way the background sprite and prompt would silently stop appearing. So the override becomes paintSelf, and the parameters stay the same. The STYLE_DUAL constant has to come from SpriteWidget now. I still need to check that setImages, setPosition, getWidth and the width and height fields behave the same on SimpleWidget and SpriteWidget, because the panel's x offset and the second setSize depend on the image-derived height. The TextProvider getText and setText methods stay as they are, but I should confirm TextField still calls them.

Other files move with this one. VipGiftScreen switches to DataReader and onHit, and PurchaseScreen picks up PartButton and ImageView. Whatever else still imports the old ui, resource or config packages has to follow. A useful test builds the row and checks the panel's x is the width minus its image width. It should also render under CHANNEL_ID_91 and check that the prompt and sprite 3858 are drawn through paintSelf, and that typed text reaches setText.